Deleting a see-doctor, medication or allergy record from the files screen doesn't remove it on the server. The delete request sends the record's local database row id as its clientId. The server identifies a record by the client id it was uploaded with, not by the local row id. Deletes should target the record the server actually holds for all three channels, so local and server data stay in sync.

In the delete confirmation, each channel (1 see-doctor, 2 medication, 3 allergy) gets the item from its adapter via getRowId(curPostion). It then takes the item's getRowid(), wraps it as clientId in a channel-specific JSON wrapper (UtilSeeDoctor, UtilTakeMedicine, UtilAllergy) and posts it to that channel's delete path. The reply returns to netHandler as DEL_DATA. The local row id is not the value the server knows the record by. The record was added under its serverid, so deletes match nothing or the wrong record. The fix is to send the item's serverid field in all three branches. Wrappers, paths and DEL_DATA handling stay unchanged. I'll also correct the comment that claims the server keys on the local row id.

Still to check: whether serverid can be null or empty for a record that was never uploaded. That would send "null" as clientId, so the add path probably needs a look to confirm it always sets serverid. The DEL_DATA handler probably removes the local row by row id, which should keep working. A test should confirm that each channel's request body carries serverid and not the row id.